The rate-us card in the feed does not build. Its click handlers live in a different package that the card never imports, and two of the names it uses for the "yes" handlers on the rating and feedback rows do not match any existing handler. The card should compile and wire each of its yes/no options and row taps to the existing handlers, so tapping "yes" to rating actually leads the user to rate the app.

In `FeedRateUsCardView`, the constructor attaches nine click listeners, each given the card itself. None of them are imported, and the handler classes sit in `app.feed.card`, so every reference fails to resolve. Two of the names are also wrong. `RatingYesListener` and `FeedbackYesListener` are not the classes that exist. The rating-yes handler in that package is `RateUsListener`. It logs RATED_YES, hides the card's parent layout through `FeedRateUsCardView.getParentLayout`, opens the app's store page and calls `setPlayStoreRated`. The feedback-yes handler there is probably `RateUsFeedbackListener2`, since the other feedback handler is already bound to the row tap, though I should confirm its behaviour before binding it. `RatingLayoutClickListener` only logs CLICKED_RATING_CARD and does not keep the card.

I could add aliases under the old names, but that would create duplicate classes for no gain. Importing the ten classes and pointing the two yes options at the real handlers keeps one implementation per action. `getParentLayout` is static on the card and `RateUsListener` relies on it, so that accessor has to stay. A test should check that the card compiles and inflates, and that tapping rating-yes sends RATED_YES and hides the card.